The feed item adapters call nested adapters' write functions under inconsistent names: writeTo on SeriesResponseAdapter, writeQuestions on QuestionsAdapter2, writeFeed on FeedAdapter. Those adapters now expose a uniform write, so every feed item adapter needs to call it. Otherwise the callers stop compiling and the naming stays confusing.

In FeedItemFragmentAdapter3, the fragments onFeedItemNorteVia, onFeedItemQuestionPreview and onFeedItemArticleSuggest are serialized through SeriesResponseAdapter.writeTo, QuestionsAdapter2.writeQuestions and FeedAdapter.writeFeed. Their neighbours, such as TopicsAdapter and QuestionsAdapter, already use plain write. These three adapters are being brought in line with that, so the old names go away and every call site has to follow. I'm only renaming the calls. The arguments (writer, customScalarAdapters, value) and the null checks stay as they are, so behaviour should not change. Other helpers like PinnedArticleAdapter.writeArticle, SeriesPageAdapter.writeFields and FeedItemBillboardArticleAdapter.writeBillboardArticle keep their names for now. I'm not widening the scope.

One oddity needs care. In this file onFeedItemArticleSuggest is written unconditionally, with a comment saying it matches an unconditional read. The other adapters guard that call with a null check. I'm keeping that structure untouched. The same three renames apply to FeedItemAdapter19, 23, 26, 33, 47 and 51, and probably other adapters too, which a project-wide search should confirm. A round-trip serialization test for each fragment would pin down that the output stays identical.